The preferences helper exposes its write methods under names with a trailing "2" (putInt2, putString2, putBoolean2, remove2). These read like leftover duplicates, and callers have to remember the odd suffix. The helper should offer plain names for these operations: putInt, putString, putBoolean and remove. Every caller, including the ad configuration code that stores the turn and ad-turn values, should use the plain names. Behaviour must not change; this is a naming cleanup so the API reads naturally and stays consistent.

Today the manager's config handlers each check that the config, its model and a zero status are present. When they are, each handler caches the JSON, keeps the model and writes two integers, getTurn() and getAdTurn(), through PrefUtil.putInt2. That method lazily sets up the shared prefs when needed and commits the value. Nothing is wrong with what it does. The problem is only the name, and the same suffix sits on putString2, putBoolean2 and remove2 in the helper.

I am renaming the helper methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. The rename is mechanical: same parameters, same bodies, same commit. In this file that means swapping putInt2 for putInt at the six call sites spread over three config paths. Keys, values and the MMKV encode next to them stay untouched. AdUtils calls putString2 in three places, and those have to move too. Before finishing I still need to search the whole project for any remaining putInt2, putString2, putBoolean2 or remove2 callers, since any I miss will fail to compile. I also need to check that PrefUtil has no existing methods under the plain names with the same signatures, which would clash.

The compiler will catch any missed call site, which is the main risk. A small test should write an int with putInt and read it back from the same preferences, and confirm that remove clears a key. Together those show the renamed methods store and delete exactly as before.